When the older profile page (the V2 profile fragment) opens for the signed-in account on the Product tab, the account's posted products never appear; the list stays empty. The fragment evidently reaches the point where it hands its list its adapter, but there is nothing to hand over yet on a first load. The page should show the account's products once the account data has arrived. This matters because anyone still reaching that page sees a blank profile even though they have listings. A regression test in the home jobs suite should cover this.

In ProfileV2Fragment, once the account data is ready, the code binds the add button to the activity and schedules the main button to show. Then it checks whether mAdapter is null or mRecyclerView has no adapter. If either holds, it calls mRecyclerView.setAdapter(mAdapter). Otherwise it updates the existing adapter through setAccountInfo(mAccountInfo). The trouble is the first branch. When mAdapter is null, which is probably the case on a first load, the view receives a null adapter. So nothing lists the account's products.

My fix is to build the ProfileAdapter inside that branch when mAdapter is null. I pass it the fragment, the host activity cast to MainActivity, mAccountInfo and mTabFocus, and then attach it. This keeps the existing structure. If an adapter already exists but was detached, it is reattached as before. The update path through setAccountInfo keeps its current behaviour. I prefer creating it lazily here rather than in onCreateView because mAccountInfo is only trustworthy at this point.

The cast to MainActivity assumes the host is a MainActivity. Other hosts probably need a look before relying on this. Whether the constructor already populates products from mAccountInfo, or whether a later update does that, is worth confirming against ProfileAdapter.

For the test, job23 in HomeJobsTest signs in as a fresh account and posts one product, "Blue vase". It opens MainActivity as that user. It then builds the fragment's arguments with the account info under "AccountInfo" and TransferProfilePage.TabFocus.Product under "KEY_TAB_FOCUS", and commits the fragment into R.id.fragment_container with commitNow. The test waits until profile_recycler_view's adapter is a ProfileAdapter and getProductSize() returns exactly 1. That pins down two things: an adapter is actually attached, and it reflects the single posted product. This needs the Bundle, ProfileAdapter, ProfileV2Fragment and TransferProfilePage imports.